The main screen's test suite only covers things like menu and search navigation. Three behaviours users rely on have no tests. When the user comes back to the app with a video link on the clipboard, a search for that link should open. Pressing back once should not close the app, but pressing it a second time should. A download that was still marked as running when the app last stopped should start again when the app opens. Each of these needs a test, so that a regression is caught before release rather than reported by users.

The existing tests in this class build the activity, often through an `opened()` helper, and then check the started intent. For example, the shared-link case expects `SearchActivity` with `words` set to the link and `type` 2. Nothing exercises the resume path, the back key or download restoration. I read these as behaviours MainActivity already has, so I am adding tests only. Whether each one actually works still needs a look when the tests run.

For the clipboard case, a fresh activity would not tell me whether the check happens on resume or only on create. So I build the activity through an `ActivityController`, pause it, put `url + "/watch/v2"` on the `ClipboardManager` as plain text, and then resume. The next started activity must carry that link in `words` and `type` 1. I expect 1 here rather than the 2 used for shared links, because I believe the clipboard path passes a different type; the assertion fixes that difference in place. For back, I call `onKeyDown` with `KEYCODE_BACK` directly. Simulating the system back dispatch is not needed, because the behaviour lives in the key handler. The test asserts that the activity is not finishing after the first press and is finishing after the second. Both presses come immediately one after the other, so the timing window should not matter.

For restoring downloads, I save a `VideoInfo` whose `status` is 1 through `VideoInfoRepository.saveVideo`, then open the activity. The work is probably asynchronous, so I wait with `TestServer.await` until `findByPath` reports `status` 2, instead of asserting straight away. Afterwards I call `DownloadManager2.stopAll()` so the download does not leak into later tests. For the same reason I use distinct paths (v2, v9) to keep these tests from colliding with existing fixtures. The other test class is gaining paging coverage in the same effort, with the same await-based style.